The charge-site entity stores its four charger counts (total fast, total slow, idle fast, idle slow) as strings, even though they are whole numbers. Any screen that shows availability, compares idle against total chargers, or does arithmetic on these values has to parse text first. A new charge-station detail screen is being built on this entity. The counts should be exposed as numbers so callers can use them directly and parsing stays in one place.

Right now `ChargeSite` declares `fastChargeSumNumber`, `slowChargeSumNumber`, `idleFastChargeSumNumber` and `idleSlowChargeSumNumber` as `String`, with plain getters and setters that pass the strings through. These are counts of chargers. Any UI that wants something like "idle fast / total fast", or wants to check whether any charger is free, has to call `Integer.parseInt` or similar and guard against bad text at every call site. The upcoming detail view model, `CDChargeCarDetailVM`, loads a `ChargeSite` from `fetchChargeSiteDetail`, so the detail screen will read these fields too. Fixing the type in the entity beats adding parse helpers in each consumer.

I'm choosing boxed `Integer` over primitive `int` on purpose. A field the response omits stays null instead of quietly turning into 0, and "unknown" and "zero free chargers" mean different things. The cost is that callers now have to handle null before unboxing. Other fields in the class, such as `commentCount` and `currentRate`, also look numeric, but I'm leaving them as strings for now to keep this change narrow.

The JSON converter probably maps numeric JSON values to `Integer` without extra work. It is less clear whether it accepts the API sending the counts as quoted strings, so that needs checking against the real response. Every existing caller of the four getters and setters that expects `String`, for example string concatenation into a TextView or `setText` overloads that take a resource id for an int, needs a look, because `setText(Integer)` would be read as a resource id. A test should deserialize a sample payload and check that each count arrives as the right integer, and that a missing count comes through as null.